The relation-update receiver in DynamicViewActivity is registered without saying who may deliver to it. Newer Android versions expect an explicit export choice, and older versions let any app send to it. It should accept broadcasts only from this app, on every version.

Right now DynamicViewActivity registers relationReceiver with only an IntentFilter whose action is the class name plus "onlyme". That gives no export flag on API 33 and above, and no sender restriction below it. Other activities already branch on SDK 33 and pass Context.RECEIVER_NOT_EXPORTED there. They are also switching their older-version path to MyApplication.RECEIVER_PERMISSION with a null handler, so I'm applying the same two-branch form here. I'm writing it inline instead of adding a helper like MessageActivity's registerAppReceiver, which keeps it in line with the neighbouring activities.

Below 33, in-app senders probably still get through only if the app itself declares and holds that permission. I still need to check the manifest for that. A test should check that a broadcast sent from inside the app still reaches relationReceiver on both sides of 33. It should also check that a sender without the permission is refused below 33.